The composable body classes in the ledger screens, starting with DialogAction, implement our own BodyFunction interface and return VoidResult. Kind 4 also expects its click handler as our ActionFunction. These types do not line up with Kotlin's standard function types, so these bodies and handlers probably cannot be passed straight to code that takes a Kotlin lambda without some conversion. We want every kind of DialogAction to behave exactly as it does today, but as a standard two-argument Kotlin function that returns Unit. Its button action should be a plain no-argument Kotlin function.

DialogAction holds a kind, a target, an argument and flags. Its invoke switches on kind. Each branch casts the first argument to ComposeContext and touches the second as an Integer. Most branches call intValue, and kind 5 only calls getClass. Every branch passes the stored flags with bit 1 forced on through States.updateFlags. Each then calls one component, such as iconLabel, showEditScreen, showGroupCard, showChequeCard, textButton, TabBar.tab or Helpers.caption, and returns VoidResult.INSTANCE. The class declares BodyFunction. Kind 4 casts its argument to ActionFunction for Buttons.textButton.

The need is interop. BodyFunction and VoidResult are our own names for what Kotlin already provides as Function2 and Unit. While these bodies use the private types, anything that expects a real Kotlin lambda cannot take them directly. I could write small adapter classes that wrap each body in a Function2, since the shape of invoke already suggests this. That would add one wrapper per call site, and the wrapper would hide the object that the runtime might compare. Implementing Function2 directly and returning Unit.INSTANCE is simpler, and the raw invoke(Object, Object) signature already fits. The change is the same across the sibling classes, which get the same move. DelegateFunction and ToggleAction also change their odd f3.a_2 and f3.c_2 field types to Function0 and Function1, and StateUpdateCoroutine switches its failure check to ResultKt.throwOnFailure. I change the imports and the kind 4 cast to Function0, and leave the branch logic alone.

There are some edge cases. The class comment already warns that a mismatched target and argument pair throws ClassCastException at render time, and kind 4 moves that risk. Any caller that still builds a kind 4 DialogAction with an ActionFunction argument will fail when the body is rendered, not when it compiles. So I need to check every construction site and the parameter type of Buttons.textButton. Kind 5's getClass on the second argument adds only a null check to the Integer cast. I keep it as it is. The return value becomes Unit.INSTANCE everywhere, so any caller that compared the result against VoidResult.INSTANCE needs a look too.

A test should check that a DialogAction instance is a Function2. For each kind, invoking it should call the matching component with updateFlags(flags | 1) and return Unit.INSTANCE. Kind 4 needs a case with a Function0 argument that the button can trigger. The test should also confirm that a mismatched pair still throws ClassCastException.